Several adapters and activities use meaningless names that make the code hard to follow. In the level 5 sub-sub-sub menu adapter, the `onCreateViewHolder` parameter is just `i`, and the PDF check method keeps its answer in a variable called `z`. The same kind of naming appears in sibling adapters and in the change-password screen. These should get descriptive names so the download logic reads clearly. Behaviour must stay exactly the same.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` takes the view type under the name `i`. `FileExist(PDFName, PDFSize)` stores its answer in a boolean `z`. The method builds the PDF path from `AppUtility.StorePDFPath` and starts with the flag false. It sets the flag to true in three cases: the PDF file does not exist, the absolute size difference `CheckValue` is at least `DefinateValue`, or any exception is caught. Callers treat true as "download needed", so a name like `z` hides the meaning. I will rename the parameter to `viewType`, which is what RecyclerView passes there, and rename `z` to `result`. I considered a more specific name such as `needsDownload`. I am keeping `result` so this method matches the identical rename I am making in `Level2SubMenuAdapter.FileExist`.

These are local renames only. The signature's type is unchanged and the override still binds, so no callers have to change. The default of false, the comparison, the catch path and the "Level2SubMenuAdapter" tag passed to `PrintCatchException` all stay as they are. The same pass also renames `i` in `LevelListAdapter`, `tests` in `ForgotChangePassword`, and the mis-named `GetLevel4Group` in `Level4SubSubMenuAdapter`, which actually reads `Level5Group`. No test should see any difference. A check of `FileExist` for a missing file, a size mismatch, and a bad size string should give the same results after the renames.